The home screen never shows its 360 interact float. MainActivity builds an interact ad presenter, but it never asks it for the home page's ad, so the float manager gets nothing to show.

Separately, the jump to the finish screen after the speed-up popup is broken. The popup now posts "jump2nextpage" without a size, but the home screen's handler still expects a Long. The finish screen should open with the size the popup reported, and "0MB" when that size is zero.

Both matter because they block a visible feature and the popup's normal flow.

Right now MainActivity creates Mobile360InteractAdPresenter and sets its mContext, and that is all. It never calls setVM and never requests an ad, so no view is ever called and no float appears. I'll give the presenter a small anonymous Mobile360InteractAdContract.View whose show360InteractAd passes the bean to FloatWindowManager.getInstance().init360Float, together with a Mobile360InteractModel. Then I'll request with AdCodes.mainModulePageKey. FloatWindowManager probably routes by the icon's page key, so I'm not adding page-specific logic here. The presenter now always answers, even when the master switch is off or the request fails, and in those cases it sends an empty Mobile360InteractBean. So init360Float must cope with a bean that has no icons. That still needs a look in FloatWindowManager.

The "jump2nextpage" subscriber is typed Consumer<Long> and builds totalSize from its argument. SpeedUpPopup posts the event without a size, so that value can no longer be trusted. I'll widen the consumer to Consumer<Object> so the event type matches, keep the argument only for logging, and format the size from popSize, the field that already holds the popup's size. Zero still becomes the literal "0MB" and any other value goes through SizeFormatter.getSize. The from-extra choice based on pageTag stays as it is. I could try to make the popup send a Long again, but popSize already holds the value, and reading it avoids a cast on a payload that may be missing.

I need to check that popSize is set before the popup can fire this event, or a stale value would reach FinishActivity. Tests should pin three things: the float request goes out with the main page key, an empty bean reaches init360Float without a crash, and a posted "jump2nextpage" opens FinishActivity with totalSize taken from popSize, including the "0MB" case.